The animation player class has names that mislead readers. The method that each caller invokes once per tick to advance frames is called `clearFrames`. The field holding a sprite's flags, such as wall, solidfloor or invisible, is called `tint`, even though the class already has a real `colorTint`. The mirrored-sprite argument to `isSolidAt` is called `depth`. The registry lookups take their key under several different names. Please rename these so the code says what it does, and drop the old-style integer boxing in the frame loaders. Nothing should behave differently afterwards.

The class works, but its names point the wrong way. `clearFrames()` does not clear anything. It returns early when `frameSet` is null and otherwise advances at most one frame per call while running. The javadoc on `running` even describes it as the method that advances frames. Callers in the entity, character and mover code invoke it every update, next to `setTargetAlpha` and `render`. The sprite flags live in a public `IsoFlags tint`, and readers then see `sprite.tint.has(SquareFlag.wall)`, which looks like a colour check. In `isSolidAt` the last boolean is named `depth`, but the only thing it does is switch to the reversed-X calculation for mirrored sprites. The constructors and the static lookups (`find`, `findOrCreate`, `copy`, `getOrCreate`) call the same registry key `forceId`, `systemId` or `instance`, depending on the method.

I will rename `clearFrames` to `update`, `tint` to `flags`, `depth` to `flipped`, and every registry key parameter to `id`, with matching javadoc. I could keep `clearFrames` as a deprecated delegate, or leave `tint` as an alias. Both would leave two names for one thing. Every caller I know of is inside this project, so a clean rename is simpler. The callers I must update are the `update()` calls in the entity and character render loops over `effects`, the character's own sprite and its layered-model sync of bottoms, shoes, top, legs, torso and head plus `bloodPlayer`, and the mover's per-update call. The `flags` accesses are in the entity wall-fade and barricade checks, the character's invisible and solidfloor checks, and the map parser, which fills the flags from tile properties and merges them into `square.properties`. Other files probably touch these members too, so I will search the whole project before I finish.

Inside `render` and the overlay render I will rename `rx2`/`ry2` to `screenX`/`screenY`, the camera offsets to `cameraX`/`cameraY`, and `r1`/`g1`/`b1` to saved colour names. These are purely local. The arithmetic order stays the same: truncate to int, subtract `sx`/`sy` and the camera, add 128 on Y, then the draw offsets. I will also drop two redundant locals. `index` is just a copy of `frameIndex`, and `requestedFlip` is just a copy of `flipX`. Replacing them is only equivalent if nothing between the copy and its use assigns `frameIndex` or `flipX`. In `render` the code in between computes positions, applies the Mover anchoring and scales colours, so I need to confirm none of that reassigns either field.

In the frame loaders each iteration builds `new Integer(i)` only to call `toString()` on it for the texture path. Concatenating `i` directly gives the same decimal text, so paths like prefix + "8" + suffix + i + ".png" are unchanged. This applies to the PNG and PCX loaders, the single-frame loops and the `TexturePack.getTexture` variants with the tag suffix. The boxing constructor is deprecated, so removing it also clears warnings.

Some behaviour is odd but is not part of this work, and I am leaving it alone. `find` raises `maxId` even on a miss, the position cache ignores offset-only changes, and rotation is read from the local player. A pure rename should not quietly change any of that.

Tests should confirm that nothing changed in behaviour. Loaded texture paths should match for frame indices 0 and above 9. `update()` should advance exactly as the old method did and do nothing when `frameSet` is null. `isSolidAt` with `flipped` true should give the same reversed-X result, and the description gives `fromTopLeftX` 10, draw width 64, offset 20 and `offsetX` 4 as producing `solidCheckX` 50. Map-loaded tiles should still report their door, window, wall and solidfloor flags through `flags`.